The walking screen's first-time hint is the odd one out. It is a bare view laid over the content, with no dimmed spotlight around the add-walking button. It does not behave like the app's other guided tips, and it only counts as seen once the user closes it. It should appear as the same spotlight walk-through used elsewhere, with its single step pointing at the add-walking button. It should also appear only once, consistent with the clicker's walk-through.

Right now, case 16 of SwitchRunnable builds a WalkingTipView, points it at addWalkingButton, and adds it full-size to the activity's android.R.id.content. Its next and skip listeners both remove it from its parent and only then set LocaleProvider.walkingHintShown. That causes three problems. There is no dimming. The analytics path in CoachmarkTipAction, which sends coachmarksWalkingLetsStartPressed for a WalkingTipView, is never reached. And if the user leaves the screen before tapping next or skip, the flag stays false and the hint comes back. I will drop the hand-made overlay and run a one-step TipSequence instead. Its step is a TipModel wrapping the WalkingTipView, with a TipPlacement anchored at the button and the button itself as the step's view. The third TipPlacement argument (0) is unclear to me. Following the clicker, I set the flag before showing, so the hint is shown at most once whatever happens to the screen afterwards. The ViewGroup import is no longer needed.

The sequence wires next and skip itself. Ending it is the end action's job: it removes the container from the decor view. Since the only step is also the last, next finishes the session. That matches prepareButton giving the button "got it" text and no arrow, and I will reword its doc comment to say this. A test should mirror the clicker one. On the first open the tip's next button is probably found in the decor view. Clicking it removes the button. A second open shows no tip.